The UI tests for competitive, account and market intelligence "click" buttons, rows and dialog buttons by calling the click handler directly. That call ignores whether a person could actually touch the view: whether it is shown, laid out, enabled, and not covered by something else. So a screen can be broken for a real user while the tests stay green. The tests should press things the way a finger would, on what is actually on screen, so that a hidden, unreachable or covered control makes the test fail.

This test class drives each intelligence flow: opening a list from the "Competitive Intelligence" tile, filtering by status or category, adding a case, saving it through a confirmation dialog, attaching a picture, and editing or deleting an entry. Every user action is a bare `performClick()` on a view found by id. For list rows, `open` calls `performClick()` on the row's root. For dialogs, it clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then calls `idle()` so the posted work runs.

The weakness is that `performClick()` only fires whatever listener is attached. It does not check visibility, size, enabled state, or whether another view sits on top. A fab hidden behind a sheet, a save button with zero width, or a row whose tappable area is really an inner child would all still "work" here. So the suite can't catch the layout and touch-routing bugs a real user would hit. The sibling e-detailing test shows the kind of thing this hides: there the slide's first layout hides the controls, and a real tap has to press "Next" first to bring them back.

I'm routing every press through `AppDriver.tap`, the shared driver the other test classes already go through. That keeps the finger-like behaviour in one helper instead of scattering visibility and hit checks across each test. I could add asserts like `isShown()` before each `performClick()`, but that would duplicate logic in every test and still miss overlap. It would also still call the listener directly instead of following the path a touch takes. The helper probably lets the looper settle after the tap as well. That is why I'm dropping the explicit `idle()` after the dialog's positive button, since the following `started(...)` has to see the launched activity. If that assumption is wrong, the `started` calls will fail right away and tell me.

List rows need care. A tap on the root of a RecyclerView row lands on whatever child is under the point, not necessarily on the root's listener. In `open` I'm targeting the row's `R.id.txt` text view, so the touch hits visible content. For the media list I keep `R.id.picvideoname` as the target and just tap it. Calls like `cases.performItemClick(...)` on the ListView are adapter-level item selection rather than a view press, so I'm leaving those alone. I'm also leaving the `setText` calls on EditTexts and the `pick(...)` helper for the choice dialogs unchanged.

The same swap is going into the e-detailing, task and time-off test classes, so the whole suite presses views the same way. Some of those flows need extra steps once taps are real. One example is tapping the "Next" dot to reveal controls. Another is checking that saving a task without a deadline shows a toast. Other test classes probably need the same treatment, and I'll have to look through them.

What the tests must still pin down is unchanged. The status filter narrows competitor cases from 2 to 1, with "GlucoEase XR" remaining. Saving with no brief shows "Please enter the case brief" and adds no row. Saving a case writes its brief and opens the media screen. Editing stores the note, and deleting removes the row. What's new is that each of those steps now only passes if the control involved is actually reachable by touch. A regression in layout or visibility will then turn a test red instead of slipping through.